The operation error handlers in the generated Scheduler client cast every deserialized service exception to SchedulerException, even though the deserializers probably already return that type. The compiler flags these casts as redundant, and they add noise across the generated code. The casts should go, with exactly the same exceptions, the same fallback for unknown codes, and the same metadata attached before throwing.

In throwUntagResourceError, the when on errorDetails.code sends each known code (ThrottlingException, InternalServerException, ValidationException, ConflictException, ResourceNotFoundException) to its deserializer. Each result is cast with "as SchedulerException", and any other code falls back to SchedulerException(errorDetails.message). The exception is then given metadata and thrown. The cast only makes sense if a deserializer's declared return type is wider than SchedulerException. I believe they return SchedulerException or a subtype, so the cast is a no-op that the compiler warns about. I still need to check one deserializer's signature to be sure.

I'm dropping the casts rather than adding an explicit type to the when expression. Kotlin infers the common supertype across the branches, and the else branch already yields a SchedulerException, so the inferred type stays SchedulerException and the metadata code compiles unchanged. The same cleanup applies to the other operation handlers, such as throwUpdateScheduleError, and in deserializeUpdateScheduleOperationBody I'll also change the never-reassigned fieldIterator var to val. Tests should confirm that each listed code still produces its specific exception type with metadata set, and that an unlisted code still gives a plain SchedulerException carrying the parsed message.